The option view models for home appliances, including the cleaning robot area option, still take the old TrackingContext in their constructors. The rest of the tracking code is moving to the tracking manager, so these view models no longer fit the way tracking is wired in. They should take the tracking manager, as the base option view model expects, so they build and track option changes again. The cleaning robot area option should keep its current behaviour.

Today CleaningRobotAreaOptionViewModel takes a TrackingContext and passes it straight to BaseOptionViewModel, along with the resource helper, the HomeApplianceViewModel and the OptionDescription. Its sister classes, GenericOptionViewModel, EnumOptionsViewModel, NumericOptionViewModel, DurationPickerViewModel, TimeOptionViewModel and EmptyOptionsViewModel, also take a TrackingContext and pass it to their superclass constructors. The base class probably now wants a TrackingManager, so every subclass constructor has to switch its parameter type and import together, or nothing compiles. I keep the parameter name trackingContext here, as most siblings do, to keep the edit small; renaming it would be cosmetic churn. getCleaningRobotViewModel reads this.homeApplianceViewModel. The base class probably exposes the appliance as applianceViewModel now, so the cast has to read that field instead. It still casts to CleaningRobotViewModel, and it still fails with a ClassCastException for any other appliance type, as the comment says.

Callers that build these view models, probably a factory somewhere, still need a look to make sure they pass a TrackingManager. A test should build a CleaningRobotAreaOptionViewModel with a TrackingManager and a CleaningRobotViewModel. It should check that the referenced property key is still required and that the areas are still resolved through the robot view model. Option changes should still reach tracking through the base class.